Several Robolectric test classes each keep their own copy of the same small helpers. One reads a list row's text as the adapter draws it, and another opens the Me tab. Readers should find them in one shared place, so the copies cannot drift apart and new tests can reuse them.

ShopFavouritesTest and ShopListTest each define an identical static row(ListView, int, int) that asks the adapter for row i's view and reads the TextView with the given id. PersonalCenterTest and MeTabTest each have their own way to open the Me tab. MeTabTest's openMeTab only waits for getView() to be non-null, while PersonalCenterTest's meTab waits until tv_me_userName has text. Since every test extends AppTestBase, I am moving row and meTab there as public statics and deleting the local copies. In ShopFavouritesTest that also leaves the TextView import unused, so I drop it.

I keep the stricter wait, for the username text, because MeTabTest then waits for "小明" anyway, so nothing it checks gets weaker. Callers of openMeTab have to switch to meTab. The other, unshown files probably need a check for further copies. The existing tests should pass unchanged, and that is the proof.